The kids service component still refers to Mobius types by short, meaningless names: com.spotify.mobius.g for the controller, com.spotify.mobius.r for the event source, and MobiusLoop.f for the loop factory. Other call sites across the project, such as AuthSessionController and MobiusLoopFactory2, are moving to the library's public names. Those names need to line up here too, so the session loop wiring keeps compiling against them and a reader can tell what each helper returns. Behaviour must not change. Each call should still build a fresh controller, event source and loop.

Right now createMobiusController returns a com.spotify.mobius.g<LoginAction, LoginEvent>, createEventSource returns a com.spotify.mobius.r<LoginEvent>, and createMobiusLoop returns a MobiusLoop.f. It is unclear what these one-letter names refer to, and they tie this class to names the rest of the codebase is dropping. MobiusLoopFactory2.provideLoop now declares that it returns com.spotify.mobius.EventSource. AuthSessionController now takes a MobiusLoop.Factory and calls startFrom. So this file would stop matching its collaborators if I left it alone.

My plan is to change only the declared types, to Connectable, EventSource and MobiusLoop.Factory, on both the method signatures and the local variables. I'd rather keep the explicit locals than use var or inline the returns, because the file already follows that local-then-return style and I want the behaviour to stay identical. The helpers still build a new SessionClientImpl, a new PlayerStateClient-backed source and a new loop on every call, as their comments say. The null check on metricsLogger stays as it is. LoginConnectableFactory.create and SessionLoopFactory.create probably need their signatures updated to Connectable, EventSource and MobiusLoop.Factory as well. I'll check that, along with any other use of g, r or f in the project.

There's a type oddity I need to look at. provideLoop is now typed to return EventSource<LoginFlow>, and AuthSessionController takes Factory<SessionState, LoginFlow, LoginAction>, yet this file assigns the result to EventSource<LoginEvent>. I'll check whether LoginEvent and LoginFlow are the same type or related. Beyond a clean compile, a test should confirm two things: that two calls to createMobiusLoop give independent loops, and that startFrom begins in the logged-out UNINITIALIZED state.